The home menu list can't show its comics. Its adapter gives no row layout, and its image loading uses calls named `c()` and `R()` whose meaning is unclear. Each menu row should show a cropped cover with the launcher icon while it loads or is missing, plus the title.

Right now `HomeMenuAdapter` calls its super constructor with layout id 0, so there is no real row view to inflate. `convert` looks up `item_img` and `item_title`, which can't work without a proper layout. The Glide chain uses `.c()` and `.R(R.mipmap.ic_launcher)`. Those names are unclear and probably don't match the request builder we compile against. The intent is evidently a crop plus a placeholder, so I'll spell that out as `centerCrop()` and `placeholder(...)`. `Tab3ContentAdapter` and `HomeContentAdapter` use the same chain and need the same fix.

For the layout, I'll reuse `R.layout.item_tab3` rather than add a new file. The menu row needs the same image and title pair. I still need to check that `item_tab3` has both `item_img` and `item_title`. Data still arrives later through `setList`. A test should check that menu rows inflate and show titles, and that an image that doesn't resolve (the "missing" cover) falls back to the launcher icon.